The StartApp test, which renders the main screen to target/main-screen.png, does not show the screen as the phone shows it. The Gview's background image is missing from the picture. The test should capture the screen as it really looks, background included, so the PNG can be trusted as a view of the app. The test also builds its own launch sequence, separate from the main screen tests, and the two could drift apart. It should start the app the same way they do.

Right now `start()` builds its own launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It sets up MainActivity through Robolectric, then pulls each started service off the application shadow and runs it as a ForegroundService with create and startCommand. After that it idles the main looper, measures and lays out the decor view at 1080 by 1920, and draws it once into a bitmap. Two things are off. First, this copies launch logic that `MainScreenTest.start()` probably already has, so I'll call that instead and drop the Intent and Robolectric imports. I need to check that it returns the MainActivity and runs the requested services the same way. Second, the single draw: Gview only takes up its background image while it draws. So the first frame goes out before the background is in place, and only a later frame shows it.

I could try to make Gview load its background before the first draw, but that changes app code for the sake of a test picture. I could also add more looper idling, but that wouldn't help, because the loading happens during draw and not on the looper. Drawing the root a second time onto the same bitmap mirrors what the phone does across frames. I'll leave a comment explaining why there are two draws so nobody removes the second as a duplicate. The check that matters is that the written PNG shows the background. If Gview ever loads the image earlier, the extra draw is harmless.